The migrate job fails when an attribute is made required on a type that also holds a reference to another entity. Making Book's optional pages required again, for example, stops with an error that the referenced author type has no default value, even though no author needs filling in. The migration should go through: rows that lack the newly required value get the type's default, and every other column, references included, stays as it was. This matters because almost any real type mixes primitive attributes with references, so the job is unusable on them today.

In add$Default$Attributes, for each attribute the strategy first works out a missing term. It then immediately calls get$Default$Value on the attribute's type and falls back to errf when that fails. Only after that does it compare missing against editor_2.const2 with geq, and if the comparison fails it rebuilds the term with its attribute list unchanged. The default value is therefore demanded for every attribute the strategy reaches, whether or not any copy is added. The second block, under the l6 label, follows the same pattern.

That explains the failure. When Book's pages is made required, the strategy probably also walks Book's other attributes, including the reference author. Author is an entity type and has no default, so errf fires and the whole transformation aborts. This happens even though the geq check would have left author untouched. A purely primitive type like Novel's genre never hits this, which is why the existing test does not exercise it.

The fix is to look up the default lazily. I'll move the get$Default$Value call and its errf fallback into the branch where geq succeeds and copies are actually built, and do the same in the l6 block. The unchanged rebuild currently passes defaultValue1 to SSL_mkterm as the term it builds from. Once the default is no longer computed on that path, the rebuild has to take missing1 instead, which is in scope there. I could instead teach get$Default$Value to return some placeholder for reference types, but that would invent defaults for entities. It would also hide a real error when a required reference really does need filling. Keeping errf, but only on the path that needs a value, keeps that diagnostic where it belongs.

Edge cases: a type without a default must still fail when copies of it are really required, and that behaviour stays. Attributes that need nothing added must come out structurally identical. I should still check whether other callers or generated strategies share this eager-lookup shape, and whether the Stratego source behind this strategy needs the same reordering so the two don't drift apart.

For the test, I'll factor the model edit and transformation into a helper in MigrateReferenceAndCardinalityTest. It will flip an attribute's MinCard from 1 to 0 in the stored model, given the attribute name, its primitive sort, and its type and attribute indexes in the path. It returns the transformation that makes the attribute required again. The genre case then uses type index 2, attribute index 1. The new case uses pages of sort Int at type index 1, attribute index 2.

The new test should insert an Author u1, then two Books. Book b1 has NULL pages and author u1. Book b2 has 412 pages and no author. After migration, b1 must read 0 pages and still point at u1. Book b2 must keep 412 and a null author. That pins down three things: the default is applied, existing values survive, and the reference column with no default no longer blocks the job. I'll also update the class comment to mention the subtype and the type holding a reference.